Placing a stair facing east with /place block stair east (id) gives the same block as facing north, so east-facing stairs can't be placed. East should give its own orientation. Separately, the /blockplacerhelp text lists the /delete option as "block", and it should read "blocks".

In the stair branch of the /place block handling, cmd[3] selects a rotation offset. north sets rotation to 3900, south to 4500, and east also sets 3900. A comment next to this claims north and east share the same offset for this shape. That is wrong. The offsets step by 300, with 3900, 4200, 4500 and 4800 for north, east, south and west, so east should be 4200. Because east reuses north's value, an east request silently produces a north-facing stair. I'm changing east to 4200 and replacing the misleading comment with one that lists all four offsets. That way the next reader doesn't mistake the duplicate for intentional. How the rotation is combined with the user's id still needs a look to confirm the 4200 base lands on the east-facing block.

The /blockplacerhelp message lists "block" among the /delete options. I'm changing it to "blocks", which is probably the keyword the delete handler checks for; I'll confirm that against the handler. A test should check that north, east, south and west each produce different block ids, and that east specifically yields the 4200-based id.